When the multi-image fragment's "choose image" view is missing or the wrong type, the binding error names a field called 'tv_choose_image'. The fragment has no such field; the real one is iv_choose_image. The message should name the real field so the failure is easy to trace.

The binder looks up R.id.tv_choose_image and assigns the result to target.iv_choose_image. The description passed to findRequiredView and castView still says "field 'tv_choose_image'", which is the view id rather than the field. That text is what shows up in the exception when the view cannot be found or cast, so it points a developer at a field that does not exist. Every other binding here, and in LoginCoActivity's binder after its iv_company_name to tv_company_name rename, uses the field name in that string. I fix only the two description strings and keep the id lookup as it is.

The other option would be to rename the field or the id so that they match. Renaming the id would also mean changing the layout. The field's "iv" prefix suggests it is probably an image view, so that name looks right. The unbind code probably already nulls iv_choose_image, but I still need to check. A useful test would remove the view from the layout and check that the error message names iv_choose_image.